Touch handling compares MotionEvent actions against bare integers (0, 1, 3) in places such as the span click handling and the pie chart view. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named action constants, with no change in behaviour.

In SpanMovementMethod's touch handler, event.getAction() is compared against literal 0, 1 and 3. The down branch records pressedSpan, pressedView and the background highlight. The up branch clicks the span if it is still under the finger. The 3 branch clears the highlight with a transparent BackgroundColorSpan. A reader has to know that these are the down, up and cancel codes. PieChartView's switch has the same kind of `case 0:`. I want the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants in their place. The values are identical, so the logic stays exactly as it is.

I am not switching to getActionMasked here, even though it would be more robust with multi-touch pointer bits. That would be a behavioural change and belongs in a separate task. The other touch handlers in the project probably need the same cleanup, so I'll search for getAction() compared to literals. No new test is strictly needed. An existing tap-on-span test, or a quick check that taps and cancels still work, should stay green.